Sound effects across the backgammon UI are triggered with bare numbers passed to the sound manager's play call: 9 for the button-click sound and 7 for the win jingle in the rules tutorial. Nobody reading a screen's click handler can tell which sound it plays without looking up the sound table. A wrong number would also go unnoticed. Every screen should refer to sounds by meaningful names so the intent is obvious, and renumbering a sound never means hunting down scattered literals. What players hear must not change.

Right now the shopping screen's click handler plays sound 9 in its purchase, offer-wall, back, state-40 and Facebook branches, each behind a `SoundManager.getInstance().isSoundOff()` check. The same literal 9 appears in the learn pop-up, confirmation pop-up, player challenges, tournament selection and in-game menu. The learn pop-up also plays 7 when `RULE_CASES` reaches 9. The numbers only mean something once you look inside SoundManager, and they are repeated in many places.

I'll put named constants on SoundManager itself: `SOUND_BAGAMMON_BUTTON_SELECTION` for the click and `SOUND_BAGAMMON_WIN` for the win sound. Then I'll replace each literal with its name. Keeping the names on SoundManager, not in the shared Constants class, keeps each sound ID next to the code that loads and indexes sounds. I'll keep the spelling consistent with whatever the class already uses so it stays greppable. I'm not wrapping the sound-off check into a helper. That would be a behavioural refactor, and this change should stay a pure renaming.

The key edge case is the values. The constants must equal exactly 9 and 7, or clicks will start playing the wrong clip. I still need to check the ordering inside SoundManager's sound table to confirm the names really describe those slots. Other files probably still hold bare literals, so I'll search for every `playSound(` call and convert them all in the same pass. A test should assert that the two constants equal 9 and 7. It should also show that a button press in the shop and in the in-game menu asks SoundManager for the same ID as before, and that nothing plays when sound is off.